The delivery tip modal no longer compiles against the current shared UI components and tip model. The info row, the save button and the tip amount label still use old parameter and property names. The screen should build again and behave as before: the info icon opens tip info, the save button disables on field errors and spins while loading, and tip chips show their amounts.

In DeliveryTipModalContent, TrailingIconText gets an `onClick` lambda that sends OnTipInfoClicked. The primary save button gets `isEnabled` and `isLoading`. In TipsRow, the chip label formats `tipOption.amount` into R.string.delivery_tip_amount. The view model already reads `tipAmount` on TipOptions.Tip. The delivery instructions modal already moves its save button to `showSpinner`. So these call sites are out of step with the component and model APIs they depend on. The fix is to rename the arguments: `onIconClicked`, `enabled`, `showSpinner` and `tipAmount`.

The enabled rule stays `deliveryTipFieldError == null`, and the loading flag stays `state.isLoading`. The blank label while loading stays too. One behavior detail needs a look: `onIconClicked` probably fires only on the icon, not the whole row, so the tap target may shrink. Other callers of these components may need the same renames. A UI test should check that tapping the info icon dispatches OnTipInfoClicked, that a field error disables save, that isLoading shows the spinner, and that chips render their tip amounts.